Block uploads in the COS upload task do not identify themselves to the server consistently. The self-signers get the app's server URL and the block-info requests get the app token, both read from the older `ExecutorHolder.INSTANCE`, while other transfer code reads from `ExecutorHolder2.executor`. The server therefore cannot tie the signing and block-info calls of one upload together, or tell uploads apart from downloads. Every server-facing call for an upload should carry the same per-app upload trace identifier. The per-file block upload records should also go through the monitor objects the rest of the code uses.

Right now this task fills the last argument of its server calls from two different values. `initCosSelfSigner` and the drive branch that builds a `CosDriveSigner` pass `ExecutorHolder.INSTANCE.getServerUrl(mAppName)`. The block-info lookups pass `ExecutorHolder.INSTANCE.getAppToken(mAppName)`, whether they go through `getDriveBlocks` for the "drive" type or through `getBlocks` otherwise. Both come from `ExecutorHolder.INSTANCE`, while the download tasks and `CloudFileUploadTask` already read from `ExecutorHolder2.executor`. So the server sees one value when a block is signed and another when its URLs are fetched, and nothing in either marks the request as an upload.

The fix is one source and one meaning for that argument. Each of these call sites should pass `ExecutorHolder2.executor.getUploadTraceId(mAppName)`. The download tasks switch from `getServerUrl` to `getDownloadTraceId` in the same way, and `CloudFileUploadTask` moves from `ManageServiceClient.queryBlocksInfo` with `getRequestHeader` to `ApiClient.getBlocks` with `getUploadTraceId`. I could keep `getServerUrl` for the signers and only change the blocks calls, but then one upload would still send two unrelated values, which defeats the point. Having both the signer and the lookup use the same accessor is simpler, and it keeps upload traffic separate from downloads, which use the download variant. I only change the value handed over here. What the signers do with that string internally still needs a look, since the parameter was filled with a server URL until now.

The second part is the monitoring block after `CfsDataBase.updateBlock`. It reads `MonitorRegistry.uploadMonitor` as an `UploadMonitor`, gates on `UploadMonitor.shouldRecord(uniqueKey)`, and stores per-file maps in `fileRecords`. I move it to the monitor shape used elsewhere. The instance comes from `UploadMonitor.monitor` as a `ConfigMonitor`, the gate becomes `ConfigMonitor.isNotEmpty(uniqueKey)`, and the map is `holder`. The logic stays the same. There is an unlocked `containsKey` fast path, then a second check inside `synchronized (uploadMonitor)`, so two threads uploading blocks of the same file cannot each put a fresh map and lose the other's records. After that the code gets the map, checks it for null, and adds a `BlockUploadRecord` with the block size.

There are a few edge cases. The `holder` field is cast to `ConcurrentHashMap` on every access, so it has to actually be a `ConcurrentHashMap` or this throws. The whole block is inside a try, but a bad type would silently drop every record, so I want to confirm how `holder` is initialised. The `isNotEmpty` gate has to skip a null or empty `uniqueKey` just as `shouldRecord` did, otherwise empty keys would start getting records. The lock is on the monitor instance, so it only works if `UploadMonitor.monitor` is one shared object and not built fresh on each access. That is probably true, but it needs checking.

Outside this file, `ExecutorHolder2.executor` has to provide `getUploadTraceId` and `getDownloadTraceId`, and the monitor classes need the `monitor`, `holder` and `isNotEmpty` members. Any other code still calling `ExecutorHolder.INSTANCE.getServerUrl` or `getAppToken` for transfer requests should move too, or that traffic stays uncorrelated. If nothing uses `MonitorRegistry.uploadMonitor` afterwards, it may be removable, but I would search for callers first.

For tests, I want to capture the last argument of `getDriveBlocks` and `getBlocks` for both the "drive" and non-drive types, and the trace value given to `CosDriveSigner` and `SelfSigner`. All of them should equal the app's upload trace id, and the download tasks should get the download one. For monitoring, running several threads through the record path for one `uniqueKey` should leave a single per-file map holding every block. An empty key should leave `holder` untouched.